The history manager interface describes its parameters wrongly. updateJACSchedule's date and string are documented as a modified date and a recurrence pattern. getDeviceOperationDetails lists deviceId and taskId in the wrong order. getDeviceOperationTaskDetails claims to be keyed by device id. Callers who trust these names can pass the wrong values and get silent mistakes, so the names and javadoc should match what the methods really expect.

IJacStateHistoryManager is one of several JAC manager interfaces whose parameter names and javadoc have drifted from what the code does. As far as I can tell, the implementation of updateJACSchedule uses the Date as the new start time and the String as the new task name, not as a modification date and a recurrence. getDeviceOperationDetails probably takes the task id first and the device id second. getDeviceOperationTaskDetails looks up by device operation id, not core device id. I'll rename the parameters to updatedStartTime, taskName, taskId/deviceId and jacDeviceOperationId, and fix the javadoc, including the "keyed by ... alone" comment. No types change, so this stays a naming and documentation fix rather than a behaviour change.

The risky part is getDeviceOperationDetails. Both parameters are Long, so swapping their names compiles cleanly whatever order a caller uses. I still need to check every implementation and call site to confirm they really pass taskId first. IJacStateMgtInfoProcessor keeps the opposite (deviceId, taskId) order, so any delegation between the two needs a careful look. A test should call getDeviceOperationDetails with distinct task and device ids and assert it returns the operation for that pair. It should also check that updateJACSchedule changes the start time and name.